Claiming an eyeflare from a written paper is unreliable under load. The claim packet handler changes the player's held item, writes the "claimed" tag, and inserts or drops the eyeflare directly on the network thread, while the server thread may be ticking the same player and inventory at the same moment. This can corrupt inventory state or let the claimed check race. The claim should be processed in step with the server's normal game logic, so that each paper yields exactly one eyeflare and inventories stay consistent. The validation and behaviour of the claim should stay exactly as they are now.

Right now the handler for AlissaEyeflareClaimPacket reads the item in the client-chosen hand with player.m_21120_(pkt.hand). It checks that the item is an AlissaWrittenPaperItem, reads its tag, and returns early if "claimed" is already true. Otherwise it sets the flag, builds an eyeflare from ModItems.EYEFLARE, and tries to add it to the inventory, dropping it with m_36176_ if that fails. A comment says all of this runs on the network thread and not through enqueueWork. The claimed flag is meant to stop repeat packets, but a check-then-set on the network thread is not synchronized with the server tick. The inventory mutations can also interleave with whatever the server thread is doing to the player.

My fix is to wrap everything from reading the held stack through giving the eyeflare in ctx.get().enqueueWork(...). That is the mechanism the existing comment already points to. I considered adding locks around the tag and inventory, but that would not cover vanilla code touching the inventory. Serializing onto the server thread does. The null-sender early return stays outside the lambda, and so does the final setPacketHandled(true), so the packet is still marked handled right away. The early-return paths inside the lambda still call setPacketHandled(true). That is redundant now, but harmless, and I keep it so the validation reads as it does today. The player reference is captured before the lambda runs. If the player disconnects first, the work probably just acts on a stale entity, which is worth a look but is no worse than before.

A test should send two claim packets for the same paper back to back and assert that only one eyeflare appears. It should also check that a full inventory leads to a dropped eyeflare. Finally, a hand holding something other than a written paper should leave the inventory and tags untouched.